Asking for random records from a category that has fewer than four distinct records either never returns or fails, and an empty category breaks it too. Small or empty categories should return what they have, and full categories should still return four records including the excluded one.

Today pickRandomRecords draws indices with replacement into the picked set, which already holds exceptId, and calls itself again whenever the set has fewer than 4 ids. If the list has fewer distinct ids than that, the set can never reach 4, so the recursion keeps going until the stack runs out. With an empty list, the caller still asks for 3 draws from a size of zero, which probably throws as soon as an index is drawn. I won't force a minimum size on callers. Instead I'll cap the target at what exists: recurse only while the set is below the smaller of 4 and capacity. The caller will ask for at most records.size() draws, so an empty category gets no draws.

This probably assumes exceptId is one of the category's records. If it isn't, the set can stop one real record short, and that still needs a look. The javadoc and comments need updating to say this. Tests should cover categories with 0, 1, 2 and 3 records, checking that each returns without hanging or throwing. A category with four or more records should still give four distinct ids including exceptId.